CertificationActivity is being moved out of the ccb activity package into the qrcode package, because identity certification belongs with the QR-code features and not the CCB wallet code. Every screen that opens it has to reference the new location, or the app will not compile.

This file imports CertificationActivity from com.seltarel.urumqimetro.activity.ccb, next to the other ccb imports: faceregister.FaceSettingActivity and walletnet.FaceInfoRequest/FaceInfoResponse. Once the class lives in com.seltarel.urumqimetro.activity.qrcode, that import no longer resolves. The fix is to change the import to the qrcode package and leave the rest of the file alone. The ccb face-setting and walletnet imports stay as they are, because those classes are not moving. Another caller that also imports FaceRegisterActivity and WalletRepayActivity needs the same one-line change. Moving the class back, or keeping a forwarding class in ccb, would keep the mismatch between package and purpose that the move is meant to fix.

Beyond imports, I still need to check the manifest activity declaration and any fully qualified string references to the old class name. Reflection, deep links and intent filters could still point at ccb.CertificationActivity and would fail only at runtime. A test should build the project and launch CertificationActivity from each caller, confirming the intent resolves to the qrcode class.